The charset and syntax pickers in the text editor build their menus with hard-coded loop counts (32 for charsets, 13 for syntaxes) instead of using the sizes of the name arrays. Adding a charset or a syntax therefore means finding and changing a magic number as well, or the new entry quietly goes missing from the menu (or the code reads past the end). The menus should list exactly what the arrays hold. While in the file, drop a redundant override, needless casts and local copies of fields that add noise without doing anything.

Right now the charset menu fills its list with a loop that runs to a literal 32, and there is a comment saying 32 is the length of charsetNames and has to follow it. The syntax menu runs to a literal 13, and the Javadoc on syntaxIds warns that a new entry needs both arrays and "the loop count of 13" updated. So the menu contents depend on three places staying in sync by hand. If someone adds a charset and forgets the 32, the new entry never shows up. If someone removes one, the loop indexes past the end of the array and crashes when the menu opens.

The direct fix is to bound each loop by the array it reads: charsetNames.length for the charset picker, and syntaxIds.length for the syntax picker. Then the comment about 32 has no purpose and goes. The Javadoc on syntaxIds still matters, because syntaxNames and syntaxIds are parallel and must be edited together. Only the part about the loop count is dropped. I use syntaxIds.length and not syntaxNames.length, but both arrays hold 13 entries today, so the choice makes no difference while they stay parallel. A mismatch between them is still a bug, and this change does not try to catch it.

While I am here, I clean up some noise that hides what the code does. Several doWork methods copy fields into locals of the same name (uri, editable, mimeType, query, text) and then use only the local. As far as I can tell from these methods, the fields are not reassigned during the work, so reading them directly gives the same values. In the save task, uri is a local copy of this.uri. I need to check that the save path never reassigns uri, for example when it falls back to a file path. If it does, that reassignment would now write to the field and not to a local, which changes behavior. I will confirm before dropping it. The same check applies to the load task's locals.

The cast on state.getParcelable("op2u") and the cast on findViewById(R.id.editable) can both go, because both methods are generic in current SDKs and infer the target type. I should confirm that the compile SDK is new enough for this, which it probably is if findViewById is generic elsewhere. The getMenuInflater override only calls super and adds nothing, so removing it changes no behavior. Its MenuInflater import becomes unused and goes too. I need to check that nothing else in the file still uses MenuInflater by name.

On edge cases: the charset list still starts with the "auto" item at id -1, and the syntax list still starts with the auto item and then "no syntax" at 0. The checked state for each entry is computed exactly as before. If charsetNames ever became empty, the menu would show only "auto", and that is fine.

For tests, I want the charset choice dialog to contain one item per charsetNames entry plus one, and the syntax dialog to contain syntaxIds.length plus two. I also want to check that each syntax item's id and label pair up from the parallel arrays. A quick regression check that loading, saving and restoring instance state still work would cover the removed locals and casts.